The start example only launches the customer program, so there is no way to run the ufood program the way a device would and look at the screen it reaches. The example should also cover ufood: start it from its own launcher, let time pass, and leave a screenshot and the visible text in target/example/. The README run line should mention it too.

StartExample has a single test, customer, which hands com.zero.hcd.ui.LoadingAty and a name to the shared run helper. That helper starts the launcher, waits, and writes the artifacts under target/example/. Because the helper already takes any Activity class plus a name, supporting ufood takes only one more test method that passes com.hr.ufood.ui.LoadingActivity with the name "ufood". I want to reuse the helper and not branch inside it, so each program stays one line. The run line in the Javadoc should list #ufood next to #customer so readers know how to call it.

This relies on the ufood classes now being compiled into the build. VideoAty used to look up the ufood splash by class name because those classes might be missing, and it now refers to LoadingActivity and MainActivity directly, so a direct class reference here is fine. The ufood StartTest covers the behaviour itself. This example only needs to produce output that a person can inspect.